The Health Connect background-read check in FitnessManager, and a similar one in PermissionsManager, passes bare numbers to `getFeatureStatus` and compares the result to another bare number. Their meaning lives only in comments. The checks should say plainly which feature and status they test, so they stay correct and are easy to review.

Right now FitnessManager calls `client.getFeatures().getFeatureStatus(1)` and returns whether the result equals 2. The only hint that 2 means available is a comment. PermissionsManager repeats the same literals in its check before it returns `PermissionStatus.DENIED`. If the comments drift, or if the values ever differ from what the library defines, nobody would notice. The Health Connect client library already exposes `HealthConnectFeatures`, with `FEATURE_READ_HEALTH_DATA_IN_BACKGROUND` and `FEATURE_STATUS_AVAILABLE`. I'll import it and use those names in both files, then drop the comments because they become redundant.

Defining local constants would only repeat what the library already owns. The library's names are the right source. The behaviour should not change: the method still returns true only when the status is exactly available, and any other status still counts as not available. A test should mock `getFeatureStatus` for the background-read feature and check the result with the available status and with some other status. It should also confirm that PermissionsManager still returns DENIED when the feature is unavailable.